The fragment result handler and its sibling coroutine handlers currently extend and return project-local look-alikes of the Kotlin coroutine runtime types, namely ArityContinuation, TwoArgFunction, Continuation and UnitValue. Kotlin flow collectors and coroutine builders expect the real Kotlin types, so these handlers do not interoperate cleanly with the standard library. They should be genuine Kotlin suspend lambdas that return the standard Unit. Their behaviour must stay exactly as it is today.

FragmentResultHandler is a coroutine body. Its invoke casts the first argument to FragmentEvent and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend. Depending on the event, it either publishes a result or registers a ScreenResultHandler through ComposableLambdaFactory.setFragmentResultListener under the request's id. Its base class, its interface, the Continuation it casts to and the UnitValue sentinel it returns all come from the unnamed package, not from kotlin. Anything that passes a real kotlin.coroutines.Continuation, or checks for Unit.INSTANCE, is therefore working against incompatible types. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and both UnitValue uses to Unit.INSTANCE. Keeping the shims and adding adapters would only leave two parallel type hierarchies to maintain.

This has to happen consistently across the sibling handlers: ToastMessageHandler, ErrorToastHandler, UIStateHandler, HapticFeedbackHandler and ClearDiskCacheAction. I am leaving FormUtils, ComposableLambdaFactory and Pair3 alone. I still need to check that create and the SuspendLambda constructor signatures match what these classes call, and that nothing else still references the unnamed shim types. A test should collect a FragmentEvent through a real Kotlin coroutine, then check that the handler returns Unit.INSTANCE and that a listener gets registered for an IdRequest.